Several public methods and constructors of DispatchHolder still have placeholder parameter names like i, z, str and obj. This happens in the three constructors, getList, putValue, putListItem, peekValue and readCompressedHeaders. Anyone reading a signature or an IDE tooltip cannot tell what an argument means. Is the int a kind or a length? Is the String a key? Which argument of the two-argument constructor is the payload? Each parameter should carry a name that says its role, so the signatures explain themselves. Behaviour must stay exactly as it is, because callers depend on the current argument order and semantics.

The class is a multi-role holder. A `kind` int selects what `payload` is, and role methods cast `payload` to the type they expect. The constructor switch puts a SizedPool in `payload` for kind 5. Other methods treat `payload` as a Hashtable of lists keyed by String, or as a HeaderInflater. The doc comments already describe these roles, but the parameter names do not. `DispatchHolder(int i)` takes a kind. `DispatchHolder(int i, boolean z)` takes a kind and an unused flag. `DispatchHolder(Object obj, int i)` takes a payload and then a kind. The Hashtable methods take a String that is plainly a lookup key. `readCompressedHeaders` takes an int that sizes the compressed byte array and is passed to `frameReader.readBytes`, so it is a length.

The need is readability only. Nothing in the logic is wrong. The names just force a reader to trace each body to learn what an argument is for. The overloaded constructors are the worst case. `(int, boolean)` and `(Object, int)` put the int in different positions, and only a name like `kind` makes that clear at the call site.

The fix is to rename parameters to `kind`, `flag`, `payload`, `key` and `length`, and update their uses inside each body. I am choosing plain renames over reordering constructor arguments or adding named factory methods. Reordering would silently change callers. Factories would add API surface the task does not ask for. Java parameter names are not part of the binary or source signature, so callers are unaffected.

There is one subtlety to handle. In the `(Object payload, int kind)` constructor, the new names shadow the fields `payload` and `kind`. The body must keep the `this.` qualifiers, because a bare `payload = payload` would assign the parameter to itself and leave the field null. The same applies to `this.kind = kind` in all three constructors. The existing bodies already use `this.`, so the assignments stay correct. The switch in the first constructor can read the parameter `kind` directly, which has the same value as the field at that point. In the Hashtable methods, `key` does not collide with any field. The `Object object` parameter in putValue and putListItem is already descriptive, so I leave it. The flag in the two-argument constructor stays ignored, as its comment says. I am only naming it.

Nothing else has to change, since no call site depends on parameter names. The doc comments already talk about "the key", "kind" and "payload", so they now line up with the signatures. It is still worth a quick check for any reflection or annotation processing that reads parameter names, though that is probably absent.

A test should confirm behaviour is identical. The `(Object, int)` constructor should store the given payload and kind, which guards against the shadowing mistake. The `(int)` constructor with kind 5 should still produce a SizedPool payload. putValue, putListItem, getList and peekValue should create a list on first use and return null for a missing key. readCompressedHeaders should read exactly `length` bytes from the reader.